The corner-radius parameters of LoadImageUtil.getRoundRectDrawable have misleading names: rTop, rBottom, r4, r3. For example, rBottom actually rounds the top-right corner. Callers easily pass radii for the wrong corners. The parameters should be named for the corners they affect.

getRoundRectDrawable builds a GradientDrawable and passes four radii to setCornerRadii as pairs. Each corner gets equal x and y, in the order top-left, top-right, bottom-right, bottom-left. The parameters rTop, rBottom, r4 and r3 do not match that order. rBottom feeds the top-right pair, and r4 and r3 mean nothing at all. The Javadoc even has to warn that rBottom rounds the top-right corner. I want to rename the four parameters topLeft, topRight, bottomRight and bottomLeft, and fix that Javadoc sentence.

This is a rename only. The positional order and the radii array keep the same layout, so existing callers compile and behave exactly as before. I am choosing not to reorder or regroup arguments, because that would silently change every call site. Callers that already pass correct values need no edits. It is still worth checking call sites that might have chosen values from the old names. A test can assert that getCornerRadii returns each argument duplicated, in the top-left to bottom-left order.